The address screen has no real view. A saved place's "pick another address" and the saved places' add button open it, but nothing lets the user type an address, see the hints the screen finds, or tap one to choose it. Users need that so they can move a place or add a new one by address.

Today AddressModel records each dispatched action's payload in its shown map and exposes it through shown(type). It also forwards typed actions through send onto the actions subject. Nothing tells a view that something changed. There is also no route for a picked hint: hints travel on the presenter's hint pipeline as SuggestionEvent values, probably handled in AddressPresenter.onStart, and not as AddressAction. An activity that lists hints therefore needs two things. It needs a callback after each dispatch, and it needs a way to push a SELECT_HINT SuggestionEvent carrying the tapped item.

I am adding a small Display interface that the activity implements. dispatch calls it only when getView() is a Display, so other views keep working as before. pick pushes onto the same actions subject through a raw cast, because the subject is typed to AddressAction while the pipeline expects SuggestionEvent. The cast looks ugly, but it avoids widening the field's type, which the presenter constructor sets through createIntentStream. The activity posts to the UI thread a re-read of shown(SearchCommand.Type.SHOW_HINTS), because dispatch may run elsewhere. Tests should check that typed text lists the server's places, and that tapping one saves the place at that address.